Organization unit rows cannot be observed by data-binding layouts. Other list entities are becoming observable, but OrganizationUnitList stays a plain object. It also carries no jump-link information that a row could read. It should be bindable, and it should expose its jump-link parameter to layouts.

OrganizationUnitList is a plain data holder with public fields such as address and addressId. Only provinceViewableList is a list, and its setters store values without checks. Because it does not extend BaseObservable, a generated binding cannot register it for property-change callbacks the way it can for other row entities. Many sibling entities are being moved onto BaseObservable at the same time, so this class should follow the same pattern. Another option would be to wrap each row in an observable view model, but that adds a layer, and the other entities simply extend the base class instead.

I am also adding a private jumpLinkParameter field of type OrganizationJumpLinkParameter, with a getter only. Nothing in this class sets it, so it stays null unless it is populated elsewhere, probably by deserialization. That needs a look, and layouts that read it must handle null. A test should check that the class is a BaseObservable and that getJumpLinkParameter returns null by default.